The gateway request handler is hard to read and easy to misread. Several local names say something other than what they hold. A variable named after a report type actually holds the `reqsubtype` parameter. A string named `reqtype` sits right next to an int named `reqType`. The sequence parameter pair has a misspelled name, and the constructor argument used as the log prefix has a vague name. Bare literals appear where named values would say more. I want these names to match what they carry, with no change in behaviour, so future fixes to export handling and logging are less error-prone.

The handler reads request parameters, builds an export or image request, talks to a backend over a socket and streams the reply back. Along the way the names have drifted from their meaning. The value read from `reqsubtype` is stored in `reportType` and later compared to "19", which forces a `.cell` suffix, and to "2", which sets `application/pdf`. Anyone reading those branches would think they switch on a report type, not on the request subtype. I rename it `reqSubType` everywhere it appears: the declaration, the URL-decode step and both comparisons.

The worst trap is in the parameter-dumping loop. A String `reqtype` collects the value whose key matches `reqTypeKey`. Inside the same loop an int `reqType` is parsed from the `#`-split value. Two names that differ only in case, with different types and meanings, invite someone to compare the wrong one. I rename the string to `reqTypeValue` and keep the int as is. The int's starting value of -1 becomes `noneType`, which reads as "no type parsed yet". This only works if `noneType` is already a field of this class equal to -1, and I still need to check that. If it is anything else, the fallback after a failed parse changes, and I would rather keep the literal than alter behaviour.

The same care applies to the result-message extraction. It takes a substring from the marker's index to that index plus 7. Replacing 7 with `headerLength` documents that the slice is a fixed-size header, but only if `headerLength` already exists and is 7. Its value and scope need a look before I rely on it. A wrong value would shift or overflow the substring bounds and could throw when the buffer is short.

The rest is purely cosmetic. The constructor argument `inst` is only assigned to `logPrefix` and is really a per-request identifier, so I call it `requestId`. Callers pass it by position, so no other file needs to change. `orgPramePair`, with its misspelling, is the pair searched for in `paramBuffer` so the generated sequence can be spliced in. `seqParamPair` says that. The string literals used for that pair and for the result marker look empty, which is unclear. I leave them exactly as they are, because this refactor must not touch matching behaviour. `bw1` has no sibling writer, so it becomes plain `bw`.

I considered broader cleanup, such as pulling the "19" and "2" subtype codes into named constants or restructuring the parameter loop. I am holding back on that. Adding new symbols widens the change, and this pass should stay mechanical renames plus two substitutions by symbols that probably already exist. That keeps the review easy and the risk near zero.

Because nothing should behave differently, tests should pin down current behaviour. A request with `reqsubtype` 19 should still get a `.cell` suffix. Subtype 2 should still get `application/pdf`. An empty `exportseq` should still have the generated sequence inserted into the parameter buffer. The backend result message should still be the same length slice from the marker. The parameter dump under verbose trace logging should still trigger only when the request-type value is "0". It is also worth checking that a malformed `#` value leaves the parsed type at its default.